The screens call the link event tracker by several names for its dispatcher and by several method names for the same analytics and UI events. Today the tracker is internal and keeps its dispatcher and analytics client private, so those calls do not compile. The tracker should be public and should accept what the screens already call, without changes at every call site. Each call must still send the correct action event with the correct property keys, or forward the UI event to the host app. Analytics output must not change.

Right now LinkEventTracker is internal. It takes a UiEventsDispatcher, an AnalyticsTracker and a LinkSession, all as private constructor properties. Its public surface is a handful of purpose-built methods such as trackLinkItemClicked and the search link-item dispatch. Screens that reach for `tracker.eventDispatcher`, `track(...)`, `login(...)` or `trackSearchCleared()` find none of these. That is the cause of the breakage: the screens use a vocabulary the tracker does not expose. The sibling reporter for screen events, ConnectionEventReporter, has the same gap. UiEventsDispatcher has it too, since it only knows `dispatch(name, props)`.

I could rename every call site to one canonical name. That touches many screens, though, and risks getting an event or a property key wrong along the way. I'd rather keep each fix local to the tracker. I'll make the class public and drop `private` from the dispatcher and analytics properties, and keep `config` private because nothing outside needs it. Then I'll add thin members that delegate straight to what already exists. The dispatcher aliases are plain getters that return the same `uiEventsDispatcher` instance, so there is no second object with its own state. Where an alias matches an existing method, I delegate rather than copy the body. For example, the search-analytics link-item variant calls trackLinkItemClicked with the same arguments, so the two stay in sync.

Apart from track, trackEvent and captureEvent, the new analytics methods each map to one ActionEvent with fixed keys. `login` goes to LOGIN_METHOD_SELECTED with linkItemId, linkItemName and loginMethod. The reset-password and recover-username reporters send redirectUrl. Credentials-updated sends fieldId, fieldLabel and fieldType. Search-results-fetched sends term, linkItems and loadingTime. Submit-clicked sends formType and answers. The custom-behavior action sends customBehavior and ctaTitle. Several of these take nullable values, so the maps are Map<String, Any?>, which AnalyticsTracker.trackEvent already accepts. The vararg `track` builds its map with `toMap()`. A repeated key therefore keeps the last value, which is fine.

The same nullability reasoning applies to configProps. Its two branches have to agree on a type. `config.accountUpdatedAt` is probably nullable, so I widen the empty branch to Map<String, Any?>. Nothing else about configProps changes. It is still empty when includeConfig is false, and the fallbacks stay the same: true for showBackToSearchButton and an empty list for includeKinds. On the UI path, UiEventsDispatcher.dispatch already strips nulls before invoking onUIEvent. Whether the analytics request path drops null values still needs a look, because several of these maps can carry nulls now.

Other pieces move along with this. ConnectionEventReporter gets its matching aliases and ScreenEvent methods. UiEventsDispatcher gains `track`, `trackEvent`, `trackScreen` and `dispatch` overloads for ActionEvent and ScreenEvent, plus name-based variants that forward to `dispatch`. AnalyticsTracker becomes a public class with an internal constructor and an internal `api`, so exposing `analytics` from the tracker doesn't let outside code construct one. The dispatcher now reads userId, accountId and linkItem as properties and uses `config.itemOrDefault`, so those members have to exist on AnalyticsTracker and LinkSession.

A test should use a fake AnalyticsTracker and a fake dispatcher. It should check that each new method sends exactly the expected ActionEvent and key set, that `dispatch(name)` forwards with empty props, and that the link-item alias produces the same output as trackLinkItemClicked. It should also check that every dispatcher alias returns the same instance, and that configProps is empty when includeConfig is false.